The forgot-password screen (ZhaoHuiMMActivity) still sends its SMS-code request and its verification request to endpoint names that no longer match how the app's constants name the recovery flow. It is out of step with the rest of the recovery and reset work, where the follow-on reset screen submits the new password. The screen should ask for the code and verify the user against the recovery endpoints. The success and error handling must keep recognising those same replies, so a user can get a code, verify, and move on to resetting the password.

Today the activity builds a map with "yhdm" and posts it through requestClient.requestJson, using AppConstants.forgetPasswordGetCodeUrl for the SMS code and AppConstants.forgetPasswordVerifyUrl for verification. The callbacks then route replies by comparing the url argument with those same constants. In onSuccess, a code reply with code "1" starts the countdown, and anything else makes getCodeView clickable again. In onError, only the get-code url re-enables the button, and then "网络异常" is shown. The endpoint constants are being reorganised around the recovery and reset flow: the reset screen posts to AppConstants.rechargeUrl, and elsewhere moreFilesUrl gives way to fileListUrl. So this screen has to move to the matching recovery names, recoverGetCodeUrl and recoverUrl. I still need to check whether the old names survive in AppConstants at all.

The key point is that sending and dispatching must stay paired. If I change only the request calls, url.equals never matches in either callback. A failed code request would then leave getCodeView stuck unclickable, because setClickable(false) is set before sending, and a verify reply would fall through silently. So I change all five places together: the two request calls, both branches in onSuccess and the branch in onError. I keep the countdown, the toast on a code reply, and the behaviour of showing no toast after a successful verify.

The success path of the verify branch probably opens the reset screen and passes "yhdm", since ChongZhiMMActivity reads that extra. That hand-off still needs a look. A test should pin down three things: the code request and the verify request go to the recovery endpoints, a network error on the code request makes the button clickable again, and a verify reply with code "1" leads on to the reset screen.